Comments in the JSON adapters point readers to the read and write methods under names that don't match. One says applyJson, another applyFields, and they call the write side extractJson or collectFields. This sends readers hunting for methods under the wrong names. The comments should all use the real method names consistently.

In the VbusData adapter, the ignition case writes the flag as 1 or 0 and skips the field when it is null. The driverHistoryId case looks up the driver history with findById and writes its getUpdatedAt as the server id. Both comments say these choices mirror "applyJson". The sibling adapters refer to the same pair of methods under the names applyJson, applyFields, collectFields and extractJson. The pair is probably declared on ExcludedFieldsAdapterFactory as applyExtraFields and getExtraFields, and the comments have drifted from those names. I'll confirm this against the base class before editing.

The fix is comment-only, and it keeps the existing explanations. I'm not adding new cross-reference text. The same rename has to run through the DvirPoint, DvirForm, DriverHistory, Asset, DriverDaily and DriverDailyDocument adapters, including the javadoc on mediaToJson. Behaviour does not change, so no test is needed. A compile and a grep for the old names are enough to confirm nothing stale is left.